CoursePureFragment declares several local variables with `var` even though they are never reassigned. These are the video list fetched from `courseStep` in a few methods and the `videoInfo` in `playVideo`. The IDE and lint flag each of them. I want these locals to be read-only so the warnings go away and a reader can see at a glance that they do not change. Behaviour must stay the same.

In the setup code that reads `courseStep.progress`, and in `onCompleteVideo`, `updateStateProgressBar` and `playVideo`, the fragment reads `courseStep.videoList` into a local `var`. In `playVideo` there is also a `var videoInfo: VideoInfo` declared without a value, which is presumably filled later from the list when the index is in range. None of these are reassigned, so I make each of them `val`. The one to check is `videoInfo`. A deferred `val` only compiles if every path assigns it exactly once before it is read. I need to confirm that the branches after the `videoIndex < videoList.size && videoIndex >= 0` check either assign it or return. If the out-of-range branch only shows the end toast and returns, this works.

Fields such as `videoIndex` really are mutated by the previous and next buttons and by completion, so they stay `var`. Nothing outside these locals changes, so there is no behaviour to test. A successful compile plus the lint warnings going away is enough. A quick manual run through playback, including running past the end of the list, would confirm nothing changed.